The touch-feedback helper's accessor for the shared press-feedback listener has a vague name, getTouchListener. The wanted outcome is a name that says it gives press feedback, used the same way at every call site, including the picture views in the talk adapter, so the code reads clearly and stays consistent.

In the talk adapter, the filter image and the left-side picture get their touch listener from TouchFeedbackHelper.getInstance().getTouchListener(). They also get their own click listener. The touch listener only gives visual press feedback. The accessor is being renamed to getTouchFeedbackListener so the name says what it returns. Once the helper stops offering the old name, every caller has to switch or the build breaks. The other adapters and fragments, such as the comment adapter, the pager adapters, and the comment and autodyne fragments, have the same one-line calls.

I'm keeping the shared singleton listener as it is rather than making a listener per view. That keeps behaviour the same and limits the work to a rename. The click handlers stay as they are. A full search for the old name still needs to be done, because other callers probably exist. A build that compiles, plus a quick check that pressing these pictures still shows feedback and still opens them, would confirm nothing changed.